The appointment search screen in the cashier order area has no test coverage for its filter drawer. A cashier can pick a day, then narrow that day's appointments by status such as waiting for service or newly booked. Nothing checks that the results follow the chosen status. An appointment could disappear or show up under the wrong status and no test would catch it. I want a test that covers this whole flow. It should pick a day, filter by waiting-for-service and see nothing, then filter by new orders and see the expected customer's appointment.

The existing tests in this class open the orders screen, switch to the appointment tab, reach the search fragment from `ivSearch` or the scan view, and check that `SearchAppointmentFragment` appears and how many rows it holds. None of them open the date picker or the filter drawer, so the status filtering on a chosen day has no coverage. I am adding a test to this class, which extends `OrderTestBase` and already uses helpers like `login`, `openOrders`, `click`, `clickIn`, `waitFor`, `count`, `row` and `text`.

I want the data to be predictable. So I set the `need_fresh_appointment` flag in `CashierPool` before logging in as manager. I assume this makes the fake backend return one fresh appointment that is still in the new state, and I should check that it does. The date picker is a real `DatePickerDialog`. I read it through Robolectric's `ShadowDialog.getLatestDialog()`, set it to 2030-01-01 with `updateDate`, and press the positive button. Driving the dialog itself exercises the fragment's real date callback, which poking a field or method would skip. Picking a far-future day keeps the date fixed and independent of when the test runs. This needs new imports for `DatePickerDialog`, `DialogInterface` and `ShadowDialog`.

After the date is picked, one result should be listed. Then I open the filter with `tvFilter`, tick `chbWaitService`, and confirm with `tvFilterOk`. The list should then be empty, which shows the filter really drops rows rather than only hiding the drawer. Next I open the filter again and tick `chbNewOrder`. The view probably guards against rapid repeat clicks, so I call `pastClickInterval()` first so the second `tvFilter` click is not swallowed. One thing needs a look: whether the second filter replaces the first selection or adds to it. Either way, one row should come back.

The test pins down three things. The chosen day yields exactly one appointment. Waiting-for-service yields none. New orders brings back that one row, and its `tvNickName` reads "张三". Every list count waits through `waitFor` rather than reading the list at once, because results load asynchronously.